The callback interface in KatinaCardsAdapter is named as if it served expansion rows, but it handles events from individual card rows: a card being selected, or an attempt to pick more than the maximum. It should be renamed to match what it does, so readers and callers aren't misled.

The adapter declares a nested interface, KatinaExpansionRowEventListener, with onCardSelected(KatinaCard) and onMaximumExceedAttempt(). It types the adapter's listener field and the listener parameter of the view holder's bind method. Nothing in it relates to expansions. It reports taps on card rows and attempts to select more cards than the selection limit allows. The name probably came from an adapter for an expansion list. A plain rename to KatinaCardRowEventListener is enough. I'm not changing the method signatures, because the callers' behaviour should stay exactly as it is.

Since this is a public nested type, every reference has to change at the same time. That means the field, the bind parameter, and the anonymous class built in KatinaCardsFragment when it passes .listener(...) to the adapter builder. The builder's listener setter probably takes the field's type, so it needs a look too. I'll also search the project for any other implementers or imports. No behaviour test is needed. A successful compile is the real check.